When the inventory download request goes out by SMS, the task sometimes reports both success and failure for the same send. If the message is sent and delivery later fails, the listener gets onSent and then onFailed, so the caller can show contradictory results. The background wait is also fragile. It waits once for any callback, so a notification that fires before the wait begins, or a spurious wakeup, can leave the task hanging or let it continue early. Each send should produce one consistent outcome, and the task should finish reliably once the SMS layer responds.

Right now doInBackground calls sms.sendSMS with an anonymous OnSmsStateListener and then does a single this.wait() inside synchronized(this). Each of the four callbacks (onSent, onError, onDeliveryFailed, onDelivered) notifies the task. onSent and onDeliveryFailed both reach smsTaskListener, one through onSent and one through onFailed. The existing comment already admits that the listener is never cleared, so one send can hit both. The bare wait has no condition behind it. If a callback's notify runs before the background thread reaches wait(), that notification is lost and the thread blocks. A spurious wakeup would also let it run on with no response yet.

I'll add an isResponseDone field on the task. Every callback sets it to true inside its synchronized block before notify, and the wait becomes a loop on !isResponseDone, the standard guarded-wait pattern. For the double report, I'll keep a sentReported flag on the anonymous listener. onSent sets it, and onDeliveryFailed skips smsTaskListener.onFailed when it's set, while still setting isResponseDone and notifying. I could unregister the SMS listener or null out smsTaskListener instead, but I don't know how SMSManager manages its receivers, so that would mean touching other code. A local flag keeps the fix inside this listener. onError still always reports failure, and onDelivered still only releases the wait.

sentReported is written and read on whatever thread delivers the callbacks, probably the main thread for broadcast receivers, so a plain field should be enough. That is worth checking. Tests should cover these cases. A callback fired before the wait starts still lets the task finish. onSent followed by onDeliveryFailed calls only onSent. onDeliveryFailed with no earlier onSent calls onFailed. onError reports onFailed exactly once.